The complaint/proposal screen calls API service methods that don't match the service's current names. `submitComplaint` and `getUserHouses` should be `addComplaint` and `getHouse`. It also reads the community ID through a preferences accessor that doesn't fit how the app now tracks the user's current house. This screen should use the same calls as the other screens so it builds and filters houses correctly.

Right now ProposalActivity submits the multipart parts through `submitComplaint`. It loads houses with `getUserHouses(userId)` on the io scheduler and observes on the main thread. In `showHouseDialog` it takes the community ID from `getPreferences().getPreferences().getCommunityId()`. That ID decides which houses are offered. Sibling screens like the fault-apply and visitor-invitation activities are moving to `getHouse` and `addFault`. They also read `getCurrentHouse().getCommunityId()`, so this screen is the odd one out. The fix is to rename the calls to `addComplaint` and `getHouse` and to read the community from the current house. The retrofit callback and observer shapes stay the same.

One edge case to check: if no current house is set, `getCurrentHouse()` probably returns null. The dialog would then crash. How the preferences handle that still needs a look. A test should confirm two things. The house dialog lists only houses whose community matches the current house's community. A complaint submission reaches the renamed endpoint and handles its `BaseHttpResult<String>` reply.